Text labels across the app's Compose UI are drawn through a helper called P.Q1_2.b, a name that says nothing about what it does. Anyone reading the home screen title, the "关于我们" button, the About top bar, or the many dialog and list labels has to guess that this is the standard text composable. These call sites should use the recognizable Material 3 Text entry point instead, so the code reads plainly and matches library documentation. What the user sees on screen must not change.

In this class, three static composable lambdas render fixed strings: buttonContent ("关于我们"), topBarTitle ("存储") and title ("关于我们"). Each calls P.Q1_2.b with the text, a long run of default arguments, the composer cast to androidx.compose.runtime.Composer, and the trailing ints 6, 0, 131070. Nothing is broken at runtime. The problem is readability: Q1_2.b is an unclear name for what is the Material 3 Text function, and the same call appears in many files.

I'll point every such call at androidx.compose.material3.TextKt.Text and add that import. I'll keep each argument exactly as it is, including the changed mask 6, the 0 and the 131070 defaults bitmask, so behaviour stays identical. Text's parameters in these positions include styling and layout options such as softWrap and maxLines; nothing is overridden here because every call passes only default values. I'm not adding a local wrapper with a nicer name. That would just be another layer of indirection. Calling the library symbol directly is the reason for doing this at all.

The other call sites need the same edit. They pass the composer in several ways: as S.p_2, as Composer, or as a bare variable. K4.c_2 passes a nonzero value in one slot, which has to survive unchanged. Where a file imports Q1_2 explicitly, I'll swap that import for TextKt. Whether the P.Q1_2 class still has any users afterwards, and so whether it can go, still needs a look. A test should confirm that each screen renders the same strings, for example a Compose UI test finding "存储" and "关于我们".